The server-time helper ServerTimePrefs exposes its save and clear methods as saveTimeDiff2 and clearTimeDiff2. The stray "2" suffix is confusing, makes callers wonder whether an older variant exists, and is also baked into the class's usage comment. Callers should use plainly named methods without the suffix, and the documentation should match, with behaviour unchanged.

ServerTimePrefs stores the difference between the server timestamp and the local clock in SharedPreferences. saveTimeDiff2 ignores a zero or negative timestamp and otherwise records the diff. clearTimeDiff2 wipes the stored entry. getTimeDiff loads the value lazily, and the reset path near the end of the class sets timeDiff to 10000000 and then calls clearTimeDiff2. The suffix probably carries no meaning, since nothing else in the class is named saveTimeDiff or clearTimeDiff. So a plain rename is enough. I see no reason to keep old-named wrappers, because every caller is in the project and can be updated together.

Beyond the two declarations, I need to update the internal call in the reset method and the usage comment at the top, which still tells readers to call saveTimeDiff2. I also need to update every external caller: the live-list callbacks that pass response.getTimestamp(), the list view presenter, and SystemInfoApplyTask with info.nowTime. Searching for any remaining "TimeDiff2" reference should come up empty. The compiler catches any missed call site. A test should still confirm that a non-positive timestamp leaves the old diff in place and that clearing makes getTimeDiff reload 0.